In the my-project list datasource, the loop that turns each AGMyProduct into a list cell uses a one-letter variable, p, which makes the state check and the model wiring harder to read. Give it a descriptive name without changing which layout any product gets.

Today onLoadModel walks responseData.data (when both it and responseData are non-null) and binds each element to p. For states "0", "3" and "99" it builds an AGInvestmentModel, wraps p in an AGInvestmentEntit and uses cell_investment_layout. Every other state, null included, goes to an AGTransactionBackModel with p as its entity and cell_mproject_layout. The logic is correct, but p says nothing about what it holds, and the same cleanup is happening in sibling datasources and in AGBuyActivity, where short or temp-style names get descriptive ones.

I am renaming p to product at the loop header and at every use. I am not restructuring the state check into a set or a switch, because this is purely a readability pass and the existing comment already documents the branching. The "literal".equals(...) form stays, so a null state still falls into the else branch. No test should change. Existing list tests, if any, still pin down the layout each state maps to.